CustomerInfo can only hold the customer photo as raw bytes. The registration screens work with the photo as Base64 JPEG text and have nowhere on the model to put it while handing the customer on. CustomerInfo should also carry the photo in that text form.

Today CustomerInfo is Serializable. It keeps the photo in a byte[] customerPhoto field with a getter and setter, next to shop fields like shopName and shopAddress. The registration screens pass the photo around as Base64 JPEG text, so each screen would have to convert to bytes and back just to store it on the model. I'll add a separate String field, custPhoto, with a plain getter and setter. I'm not changing the type of customerPhoto, because other callers probably still read the bytes. The two fields can drift apart, and I won't try to sync them. Each screen uses whichever form it needs.

A String is Serializable, so the class still passes through navigation args unchanged. The new field is null until a screen sets it, and readers need to handle that. The registration callers, including the IVR flow now reworked around the NID check, probably need a look to set or read custPhoto where they currently deal with the photo. A test should check that custPhoto round-trips through the setter and getter and through Java serialization, and that customerPhoto is unaffected when only custPhoto is set.